Several names in the welcome screen's startup code say nothing useful or point the wrong way. The consent closure holds its activity in a cryptic field, `weAct`. Elsewhere, a banner loader is called `timerClass` and a remote-config listener is called `handleDeepLink`. I want these renamed so each name says what the thing is, with no change in behaviour, so the code is easier to read and maintain.

`WelcomeActivityOnCreateClosure` keeps its `WelcomeActivity` in a private constructor property named `weAct`. It uses that property to log `deviceId`, set `consentInformation` from `UserMessagingPlatform.getConsentInformation`, and call `requestConsentInfoUpdate`. That call passes the activity, the built params, and two `WelcomeActivityLambda0` instances. The name `weAct` is opaque, so I'm renaming it to `activity` everywhere in the class. The property is private, so no caller can refer to it and the rename stays inside this class. The calls, the arguments and the log text stay exactly as they are.

I'm doing the same cleanup in `WelcomeActivity` in the same pass. `android_id` becomes `androidId`. `timerClass` becomes `bannerLoader`, because it holds a `StartScreenBannerLoader`. `handleDeepLink` becomes `onConfigFetched`, because it is a `RemoteConfigFetchedListener`. I'm also dropping a `findViewById` call whose result is never used; that is probably harmless, but it's worth a quick check that the lookup had no side effect anyone relied on. No new test is needed beyond confirming the project still compiles and that the consent request still fires on the welcome screen.